The test harness has trouble locating views in some screens. When one dialog opens another, or a dialog is dismissed while an earlier one is still up, "back" and view lookup only look at the most recent dialog. If that dialog is already gone, they fall through to the activity, even though another dialog is still on screen. Lookup by text also misses empty input fields that show only a hint, and it misses views scrolled out of sight. Scripts should be able to reach whatever a user could see or scroll to.

Right now `root()` and the "back" command both call `ShadowDialog.getLatestDialog()` and use it only if `isShowing()` is true. Otherwise they drop straight to the top activity. That is wrong when dialogs stack: if the latest one was dismissed but an earlier one is still open, the harness acts on the activity behind it. I will add a small helper that walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first dialog that is still showing, or null. Both call sites then just check for null. Doing the walk in one shared place keeps "back" and view lookup in agreement about which window is on top.

Text matching has two gaps. `findText` compares only `getText()`, so an empty `EditText` with a hint such as "Name" cannot be addressed by that label. I will also accept the hint, but only when the text is empty, so a filled field is matched by its content and not by a stale hint. The `String.valueOf` around `getHint()` handles a null hint without throwing; it becomes "null", which is harmless in practice. The other gap is that `shown()` requires `getGlobalVisibleRect` to succeed, so anything below the fold of a scroll view is invisible to the lookup.

For that second gap I will give `findText` an `onScreen` flag. `find` first searches views that are really on screen, and only if nothing is found does it search again with the looser rule: VISIBLE is enough. Trying on-screen matches first keeps today's behaviour when a label appears both visibly and off-screen. Once a view is found, by id or by text, I ask its parent to `requestChildRectangleOnScreen` with immediate scrolling. Later clicks then hit a view that is actually in the viewport, the way a user would scroll to it. Callers that pass ids are unaffected apart from that scroll.

Tests should cover three cases. First, a second dialog opened and then dismissed, with "back" and lookup landing on the first dialog. Second, an empty field found by its hint, and a filled field not matched by its hint. Third, a button below a ScrollView found, scrolled into view and clickable. Any other callers of `findText` probably need the new argument; I still need to check for them.